When a user leaves the add-money map screen for the transaction history and then goes back, the screen misbehaves. A second map gets stacked inside the screen, and a kiosk-list answer that arrived while the user was away, such as a server error, can show its dialog more than once. After going back there should be exactly one map, and each answer should be shown once.

Right now the view setup in AddMoneyFragment always creates a new SupportMapFragment and adds it to childFragmentManager under the tag "map". When navigation pops back from history, the fragment instance survives but its view is created again. The child fragment manager still holds the earlier map, so a second one gets added. getAllTerminals also observes getAvailableTerminals() with the fragment itself as owner. Each time the view is rebuilt it adds another observer, and the earlier observers are never removed because the fragment never reaches destroy. The earlier observer then still delivers the response that arrived while the user was away, such as an error, alongside the new answer, and the error dialog appears more than once.

I'll look up the fragment tagged "map" first and only create and add a new one if that lookup finds nothing. getMapAsync still runs either way, so mMap gets set again, and mMap can stay null until onMapReady as before. The observer should use viewLifecycleOwner so it goes away with the view. Guarding against duplicate observers with a flag would be more fragile than binding the observer to the view's lifecycle. A test should hold back the backend until the user is on history, then go back, and assert one SupportMapFragment among the child fragments and exactly one ErrorDialog carrying internal_server_error.